The Robolectric UI tests each carry their own copy of the same helpers. One scrolls a lazy list until a text shows, one waits for the next started activity with a given action, and one marks the onboarding questionnaire as seen. The copies have drifted apart. Some give up silently after a fixed number of tries. Some fail outright, and some pick the wrong scrollable node. When a row is still loading from the server, a test can fail later with an unclear message. I want one shared, patient behaviour in the common test base so every test class scrolls, waits and skips onboarding the same way.

In this test class, `open` writes `onboarding_gezeigt` into the `einstellungen` preferences before calling `login()`, and the savings-share test does the same by hand. Scrolling goes through a private `reveal(t, by)`. It tries 25 times. Each time it checks `screen.has(t)`, picks the last node with `ScrollBy` that is not an `EditableText`, scrolls by `by`, and settles three frames. If no such node exists, or the 25 tries run out, it just returns. The test then fails later at a click or an assert, far from the real cause. The CV test also pulls a chooser intent out of `shadowOf(activity).nextStartedActivity` inline, using a captured `var`.

The other test classes have their own versions. `MoneyJobsTest` has a `scrollTo` that filters on `VerticalScrollAxisRange` but not on editable text, and `browserUrl` waits on the application's started activities. `SettingsJobsTest` has a `scrollTo` with a `tries` parameter that returns quietly when it is below 40, and a `started(action)` that drains both the activity's queue and the application's. So there are three ways to scroll and three ways to wait for an intent. That drift is the actual problem.

I will put one `scrollTo(text, by, millis)` into `AppTest`. It runs on a time budget, 10 seconds by default, rather than a count of tries, because rows can still be arriving from the network, and counting tries ties the wait to frame speed. Each round it settles, checks for the text, and scrolls the last node that has `ScrollBy`, a vertical axis range, and no editable text. Combining both filters avoids text fields and horizontal carousels. A missing list only skips the scroll for that round; the helper keeps waiting, because the list may simply not be composed yet. When time runs out it throws with the screen's texts, so a failure says what was on screen. I also add `nextStartedActivity(action)`, which reads the application's shadow queue. I expect that queue to cover activity starts as well, though I should check that the CV chooser, started from the activity, still arrives through it. The onboarding flag moves into the base `@Before`.

Replacing `reveal` with `scrollTo` here is mostly a rename, with one change in meaning: every call site now fails loudly if the text never shows. That matters where `reveal` was used only as a best-effort pre-scroll. `reveal(text(R.string.ausgabe_kategorie))` comes before `clickLast` of the save button, and `reveal("✗ ")` looks for a prefix. Whether `screen.has` matches a substring of "✗ Die Frist…" needs a look. The backward scroll `reveal("‹", -400f)` still works through `by`. `open` and the savings test drop their preference writes.

Elsewhere, `SettingsJobsTest` wants onboarding not seen, because `mainScreen` skips the questionnaire and that saves the entry the export checks. It needs a `@Before` that removes the flag, and since JUnit runs a subclass's `@Before` after the base class's, the removal wins. Its `waitUntil { scrollTo(..., 3)... }` becomes a plain `scrollTo`. `MoneyJobsTest` drops its own setup and helpers.

Every existing test in these classes should pass unchanged in meaning. The tests that matter most are the ones where rows appear late, such as the shopping list "Milch" and the sessions list "Testgeraet/1.0". The CV test's chooser must still carry `application/pdf`.